Several JavaFX test classes each carry their own identical copy of a helper that runs a task on the FX thread, waits for its result and rethrows its failure. The copies should be kept in one shared place so that they cannot drift apart and new tests can reuse the helper.

Today PanelesDeResultadoTest defines a static enJavaFx(Callable) helper. It posts the task with Platform.runLater, completes a CompletableFuture with the result, or completes it exceptionally on any Throwable, and waits up to 30 seconds. BorrarCertificadosFormControllerTest, FormularioDeConfiguracionLinuxControladorTest, FormularioDeIngresoOpcionesControladorTest and FormularioFirmaControladorTest hold the same body word for word. The test helper class ServiciosDePrueba is already shared and is probably on the test classpath of all these packages. Moving a public static enJavaFx there and statically importing it keeps every call site unchanged. A common base class would force the tests into one hierarchy, so I am not doing that.

The shared version must behave exactly as the copies do: the same 30-second timeout and the same propagation of exceptions. ServiciosDePrueba needs imports for Callable, CompletableFuture, TimeUnit and Platform. Each test may be left with unused imports, and I should check whether javafx.application.Platform is still needed where a class calls it directly. The existing tests passing is enough coverage here.